TaskRunnable still relies on two small homegrown helpers: an in-house event bus for posting the file-change event after a settings update, and a custom joiner for building RTSP response bodies. The rest of the app and its tests use the standard EventBus library and Guava, so subscribers registered the normal way never see the file-change event, and the duplicate utilities must be kept alive. This class should post through the standard EventBus and join bodies with the standard library, while behaving exactly as it does today.

After storing a setting with com.github.catvod.utils.Settings.put, TaskRunnable builds an events.FileChangeEvent(7) and posts it through bus.EventBus.getDefault(). Anything that registers with org.greenrobot.eventbus.EventBus (an object with a method annotated @Subscribe that takes FileChangeEvent) gets nothing, because the two buses are separate. The wallpaper test is moving off the old bus's raw subscribers list and onto greenrobot register, so the post here has to go through org.greenrobot.eventbus.EventBus.getDefault() as well. I will use the fully qualified name to match the existing inline style. The Objects.requireNonNull(item) check and its catch stay as they are.

The two RTSP response parsers each build a strings.Joiner from rtsp.RtspUtil.separator plus a second argument of 6, and that 6 has no clear meaning. Both then call join on the sublist after the empty line. Guava's Joiner.on(separator).join(Iterable) does the same thing, and Guava is already imported here through ImmutableList, so I will import com.google.common.base.Joiner and use it at both sites rather than keep the custom class. One difference needs a check: Guava's join throws if a list element is null. The body lines come from responseList, which should hold only strings, but I should confirm that.

Other callers of bus.EventBus and strings.Joiner probably need the same treatment before either old class can go. Tests should pin down two things: a subscriber registered with greenrobot receives the FileChangeEvent, and a multi-line RTSP body comes out joined with the separator exactly as before.